The Android game activity has accumulated small bits of redundant code that make it noisier to read and maintain. There is a throwaway local thread variable, a package-name lookup that writes an intermediate local it never uses, a locale helper that stores a value only to return it, and a boolean compared against true. This should be tidied up as part of a wider cleanup, with no change in behaviour.

In onCreate the game loop thread is built into a local `t`, copied into `gameLoop`, and then named and started through the local. The package-name code assigns `pi.packageName` to `pkgName` and then copies it into `packageName`, and `pkgName` is not used again in the lines that follow. `getCountry` stores `Locale.getDefault().getLanguage()` in `lang` just to return it. The back/menu key handler tests `BannerChartBoost.onBackPressed() == true`. None of this is wrong, only roundabout. I want each piece in its direct form: work on `gameLoop` itself, assign `pi.packageName` straight to `packageName`, return the language expression, and test the boolean call on its own.

The thread still gets its name and is started after `mView` and `mRenderer` exist. That ordering matters because `run()` uses both right away, so I leave the comment in place. If `getPackageInfo` throws, `packageName` is left untouched, as it is now. The method is probably still wrongly called getCountry, since it returns a language, but renaming it would change what callers see. Other classes (the downloader, banner manager, sound manager) get the same kind of cleanup. No new tests are needed. Behaviour, including the ChartBoost back-press path that returns false, should stay the same.